The data-binding classes for the live wallpaper screens pass hard-coded negative integers as layout ids when they inflate or bind, for example the image pager commands binding uses -2113732600. Those numbers go stale whenever the generated resource ids shift, so inflate and bind can end up resolving the wrong layout or failing at the cast. Each binding should always refer to its own current layout.

Right now ImagePagerCommandsLwBinding hands the literal -2113732600 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Sibling bindings do the same with neighbouring literals (-2113732603, -2113732601, -2113732597, -2113732596, -2113732593), and comments in some of them point out that the id must be the one registered for that binding or the cast fails. Literal ids only hold for one resource table. Once the table is regenerated, a binding may silently pick up another layout's id and come back as a different binding type, and the cast then throws. So I reference R.layout.image_pager_commands_lw and add the com.landetor.livewallpaper.R import. I don't look the id up at runtime by name, because the compile-time constant is the value the data-binding registry keys on anyway.

I'm applying the same substitution to six binding classes in the package, so the image pager, the loading and single-wallpaper fragments, the trio row, the search label row and the search results initial state all move together. Others probably need the same treatment and still need a look. A test should inflate each binding through these deprecated overloads and check that it gets back an instance of the expected class. It should also check that bind on a view from a different layout does not silently succeed.